The org join-review presenter does not use the standard RxJava 3 subscriber API. It subscribes through an unclear `.v(...)` call with an unclear `a_2` type, and the organisation-info lookup uses a project-specific `CustomDisposableSubscriber`. These names are hard to read and tie the presenter to non-standard types. The same cleanup is happening across the other org presenters. Please move this presenter onto the plain RxJava 3 subscriber type and subscription call. Every request must keep its current behaviour: what it shows, where it navigates, and how it is registered for disposal.

Right now every request in this presenter but one goes through `.v(new a_2<T>() {...})`: checkDualIdentity, navigateByApplyStatus, checkOrgIdentityAndRetrieve, resubmitJoinApplication, loadJoinState and withdrawJoinApplication. Each result is passed to addSubscribe. It is unclear what `a_2` and `v` really are. From how they are used, `a_2` acts like a disposable Flowable subscriber, and `v` acts like a subscribe call that returns its subscriber, because addSubscribe takes the result. The one exception is the getOrgInfo chain. It calls `.subscribe(new CustomDisposableSubscriber<OrgInfoBean>() {...})` directly, and the class comment says that request is the single one not registered through addSubscribe.

The standard type for this pattern is `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, and the standard call is `subscribeWith`, which returns the subscriber you pass in. So `.v(new a_2<T>` maps directly to `.subscribeWith(new DisposableSubscriber<T>`, and addSubscribe still receives a Disposable. I am not changing the getOrgInfo call from `subscribe` to `subscribeWith`. That would suggest it should be registered, and the comment says it deliberately is not. I only swap its subscriber type, so it still subscribes without going through addSubscribe. Sibling presenters such as OrgReceiveInvitePresenter, OrgPresenter, OrgListPresenter and OrgMemberInfoPresenter get the same mechanical swap, so the org module ends up on one API.

The main risk is the abstract methods. DisposableSubscriber requires onNext, onError and onComplete. If `CustomDisposableSubscriber` supplied a default for onError or onComplete, the anonymous getOrgInfo subscriber has to implement them itself, or the code will not compile. I also need to check each `a_2` anonymous class for the same thing. A second risk is hidden behaviour: if the custom subscriber mapped errors, showed a toast or hid loading inside its own onError, that logic would be lost. I need to compare its body against the overrides in this file before I drop it. A third is backpressure: DisposableSubscriber's default onStart requests Long.MAX_VALUE. If `a_2` requested differently, that matters for multi-item Flowables. These are single-response HTTP calls, so it probably does not.

For the imports, the `a_2` import and the `subscriber.CustomDisposableSubscriber` import both become the DisposableSubscriber import. That leaves the same single-type import twice. Java ignores an exact duplicate single-type import, so this compiles, but it is redundant and one copy can go. Nothing else in this file refers to `a_2` or `v`. Other presenters in the project probably still do and need the same treatment. Once no caller remains, `CustomDisposableSubscriber` and the `a_2` type can be reviewed for removal.

No branching logic changes. The status checks on "01", "-1" and the audit status stay the same, and so do the hideLoading calls and the navigation targets. The work is only in the subscriber plumbing, so I keep the callback bodies exactly as they are.

For tests, I want a build that compiles with the custom subscriber no longer referenced in this file. Then, with a mocked model emitting an ApplyStatusBean, onNext should reach the same branch as before, for example "01" from queryDualIdentity taking the dual-identity path. Each addSubscribe-registered request should be cancelled when the presenter's subscriptions are cleared. The getOrgInfo request should still run to completion independently. Error emissions should reach each subscriber's onError and produce the same view calls as before.